In the /games help output, the hover tooltips for the start and stop entries show the configured message text literally, so any formatting tags or color codes appear as raw text. The tooltips should be rendered with the same formatting as the help lines themselves.

In the help builder of GamesCommandService, every visible line goes through MessageParser.parse(plugin, ...), which presumably interprets the formatting in the localized strings. The hover texts for "commands.games.hover-start" and "commands.games.hover-stop" are the exception. They are wrapped in Component.text(...), which takes the string verbatim. So a translator who styles those keys sees raw markup in the tooltip, and the tooltip is inconsistent with the lines it is attached to.

My fix is to build both hover components with MessageParser.parse, the same way the header and help lines are built. I prefer this to stripping markup from the messages, because it keeps the language files expressive and uses the project's existing parser. HoverEvent.showText accepts any component, so nothing else in the chain changes. The click events stay as they are.

Plain strings with no markup should render exactly as before, as long as the parser passes plain text through, which is worth checking. A test should assert that a formatted hover string yields a styled component rather than literal tag text.